ViewTouchListener compares the touch action against the bare number 3 in two places and needs a comment to say this means a cancel. Readers should be able to see the intent from the code itself. Behavior must not change: the keyboard still hides on cancel when an activity is attached.

Right now onTouch handles two paths. Each one passes the event to gestureDetector first, so double-tap tracking still sees cancels. Each then checks whether event.getAction() equals 3, and if so hides the keyboard through AndroidExtensionsKt.hideKeyboard when fragment.getActivity() is non-null. The literal 3 is ACTION_CANCEL, but only a comment on the first path says so. The second path has no note at all, so a reader has to know the constant value by heart. I'll compare against MotionEvent.ACTION_CANCEL in both spots and reword the comment so it no longer explains the magic number. The ordering note about the detector stays as it is.

The value is identical, so behavior is unchanged. I'm keeping the comparison on getAction() rather than switching to getActionMasked(). A pointer-indexed cancel would behave the same way it does today, and changing that would be a separate decision. The other changed files also swap literals for named constants. Existing tests should pass untouched. A test could send an ACTION_CANCEL event, with and without an attached activity, and check that the keyboard hides only in the first case.